RegActivity starts its background work with the bare numbers 0 and 1. A reader has to open RegTask to learn that one is the update after a city pick and the other is the start-up load. The calls should say which kind of task they start, so the code is easier to read and maintain.

RegActivity calls runTask(0) from the city selection handler, after setting regInfo's city code. It calls runTask(1) at the end of form setup to load start-up data behind the progress dialog. RegTask already defines TASK_TYPE_LOAD as 1, and the update constant it uses as its default is probably TASK_TYPE_UPDATE with value 0. I will have both call sites pass RegTask.TASK_TYPE_UPDATE and RegTask.TASK_TYPE_LOAD. The values stay the same, so behaviour does not change. I am keeping the int parameter rather than bringing in an enum, because RegTask switches on an int and the constants already exist.

The same cleanup fits RegTask's default taskType, which can name the constant instead of 0. It also fits WxtAddUpdateActivity and WxtSaveTask, where startUpdateTask takes the same 0 and 1. I still need to check that TASK_TYPE_UPDATE really equals 0 and that no other caller of runTask passes a literal. A test should confirm that choosing a city still runs the update path and that creating the activity still runs the load path.